The wallet-response callback for the 77 Pana 9 Cut chart screen is written against types and methods with unclear one-letter names, such as `ga.d_2`, `ga.n_2`, `b(...)`, `response.b` and `response.c.z()`. It also hides the loading indicator through `hide()`, while its sibling callbacks use a different call. The screen and its other callbacks are moving to the standard Retrofit callback interface, and this class should follow them. Response handling must not change: dismiss the indicator, pass a successful body to the wallet handler, and otherwise toast the server's "message".

Today `Pana9CutResponseCallback` implements `ga.d_2<String>` and overrides `b(ga.b, ga.n_2)` and `a(ga.b, Throwable)`. Inside, `response.b()` is the success check, the field `response.b` is the body, and `response.c.z()` reads the error body as a string. The names don't say what they mean, so a reader has to work out each one from how it is used. That is error-prone, and it breaks as soon as the activity and the neighbouring callbacks are expressed in plain Retrofit. The activity now extends `AppCompatActivity`, and `Regular77Pana9CutChartCallback` and `ActivityRegular77Pana9CutChartCallback` are moving to `retrofit2.Callback<String>`.

I'll map the class onto `Callback<String>` one-to-one. `b` becomes `onResponse(Call<String>, Response<String>)` and `a` becomes `onFailure(Call<String>, Throwable)`. The success check becomes `isSuccessful()`, the body becomes `body()`, and the error read becomes `errorBody().string()`. I'm keeping the control flow exactly as it is: every branch still dismisses the indicator, exceptions from the wallet handler are still only printed, and transport failures still just print the trace. I considered tidying the repeated dismiss calls, but that would change behaviour and belongs in its own step. This one should stay a straight translation so it is easy to review next to the sibling callbacks.

The loading helper is currently called with `hide()` here, with `dismiss()` in the bet callback, and with `dismissLoading()` in the dates callback. I'll settle on `dismissLoading()` to match the others, since they share the same `loadingHelper`. I still need to check that the helper's type really exposes `dismissLoading` and that nothing else relies on `hide()`. The inline comment still says "response.c" and should be corrected while I'm here. I'll also flag the null-body-on-success branch, which reads the error body, for a separate look, because under Retrofit's contract that read may not yield anything useful.

A test should pin down the observable behaviour with a mocked `Call` and `Response`. A successful non-null body should reach the wallet handler with the indicator dismissed. An unsuccessful response whose error body is `{"message": ...}` should produce that toast text. A malformed error body should produce no toast and no crash. `onFailure` should touch neither the UI nor the indicator.